When I leave a group, am removed from it, or it is dissolved, its open screens still try to reload it from the server and show "not a member" or "no such group" errors. Screens should reload only while I am still in the group. An open chat I am no longer in should stop accepting input instead.

Today the group event handler updates the stored group and the group's chat. Then, at the very end and for every event, it posts "updateGroupNotice" to the main handler. That post also fires when the user has just left, been removed, or seen the group dissolved. Any settings, manage or notice screen still open then reloads a group the server no longer lets this user see. That is probably where the "not a member" and "no such group" toasts come from.

I will move the post into the branch that runs while the user is still in the group, next to the session callback. I will not leave it unconditional and have each screen check membership. For the other case, the open chat listens for "deleteGroup" and shows the group chat's not-member notice in place of the input bar, but only once the group is gone from the local store. Whether that event is posted on every way out still needs a look. The test should cover both paths, leaving from the chat's settings and dissolving from group management. It should check that the group and its conversation row disappear, the main screen returns, and neither error toast appears.